The volume and brightness gesture code in our IJK player service uses confusing local names. The volume setter takes a parameter called `cury`, the scroll handler uses `mOldX`/`mOldY` even though they are plain locals and not fields, and the brightness slide works with `currybrright` and `brright`. These names look like typos or member fields, which makes the gesture logic hard to read and review. Please rename them to clear, correctly spelled names. Behaviour must not change: volume clamping, brightness stepping, and the percentage labels must work exactly as they do now.

The gesture path currently works like this. `onScroll` measures `x` and `y` from the first touch of the gesture. On the first scroll after `onDown`, it decides whether the drag is horizontal and whether it began on the right half of `videoView`. A vertical slide on the right half goes to `onVolumeSlide`, which adds up to 10 points to the `volume` field and passes the result to `setStreamVolume`. That method clamps the value to 0..100, stores it back in `volume`, and applies it to `ijkPlayer`. The brightness slide reads `getScreenBrightness()`, adds up to 10 on the 0..255 scale, raises negatives to 1, saves the value, and shows it as a percent. The logic is fine. The names are the problem. `cury` and `currybrright` read like misspellings, and the `m` prefix on `mOldX`/`mOldY` falsely suggests they are fields.

This is a rename only, so the choice of names is what matters. The obvious name for the setter's parameter is `volume`, which matches the interface method's intent. However, it shadows the `volume` field. I will keep that name and write the store as `this.volume = volume`, since a bare `volume = volume` would compile and quietly stop remembering the level for the next slide. In `onVolumeSlide` I cannot name the local `volume`: the method reads the field right afterwards to build the label, and that label relies on seeing the clamped value that `setStreamVolume` wrote back. So that local becomes `newVolume`. For brightness I will use `currentBrightness` and `brightness`. The `brightness` local is reused for both the 0..255 value and the percent, exactly as `brright` is today. I still need to check whether the class has a field named `brightness` that this method might need. If it does, the local would shadow it, although nothing inside this method reads such a field at present.

The edge cases must behave as they do now. Volume above 100 becomes 100, and volume at or below 0 becomes 0. Brightness above 255 becomes 255, and brightness below zero becomes 1, not 0. The percent conversion stays integer division, so 128 still shows 50. The `(int)` cast of the float sum in `onVolumeSlide` keeps its truncation. `isVolume` still compares the starting x against half the view width.

No other file needs to change. `setStreamVolume` is an override, and renaming a parameter does not affect callers or the interface. Since this is the only file touched, nothing else should reference these locals.

A test should pin down the behaviour that a shadowing mistake would break. After `setStreamVolume(150)`, the stored volume must be 100. After `setStreamVolume(-5)`, it must be 0. Two successive volume slides must build on the stored value instead of restarting from the old level. The volume label must show the clamped number. For brightness, a start near 255 must stay capped, a start near 0 with a negative percent must produce 1, and the label must show the integer percent.